On the question details card, the "add answer" prompt sometimes fails to appear. When server variables have not loaded, the card's bind code can crash. The prompt should show every time the card is bound. When no server-provided call-to-action is available, it should fall back to the default "be first to answer" text instead of failing.

In the holder's bind logic, the branch with no answers sets the text of addAnswerTv from ServerVariableUtils.serverVariableResponse.qnaAddAnswerCta. It uses that when it is non-empty and otherwise uses R.string.be_first_to_answer. The code reads the field without checking that serverVariableResponse itself exists. If the server variables have not been fetched yet, or the fetch failed, this throws a NullPointerException while binding. The view also depends on whatever visibility addAnswerTv already has. Holders are probably recycled, so the code should set it explicitly rather than trust layout defaults or an earlier bind.

I'll set addAnswerTv to VISIBLE next to the existing noAnswerTv visibility handling. I'll also add a null check on serverVariableResponse before the isNotEmpty test, so a missing response falls through to the default string. I'm keeping the ternary rather than pulling out a helper, because it is the only place this CTA is read in this holder. A test should bind a question with no answers while serverVariableResponse is null and confirm that it shows the default text and does not crash. It should also check that a non-empty qnaAddAnswerCta still takes precedence and that addAnswerTv ends up visible.